GameApiHelper still hands callers results typed with unclear single-letter wrapper types (bfl, bfh). It also calls the JSON serializer through a bare method b(...) and logs failures through CrashlyticsLogger. The rest of the code base has moved to RxJava 2, and the game Retrofit interface now returns Observable and Single. That leaves this helper out of step: its signatures no longer match what gameService returns, so the app does not compile. The helper's public methods should expose standard RxJava types and use the same serializer and logging calls as everything else.

Today getPrizeInfo returns bfl<GameEncryptResponse>, while insertAccessLog and getMessage return bfh<...>. Each one simply forwards whatever gameService returns. The game Retrofit interface now declares getPrizeInfo as Single<GameEncryptResponse>, and insertAccessLog and getMessage as Observable. So these three helper methods have to change their declared return types to match, or the forwarding returns will not type-check. getPrizeInfo becomes Single, and insertAccessLog and getMessage become Observable. I also import io.reactivex.Observable and Single. The pairing to check is that getPrizeInfo (a one-shot result) maps to Single, while getPrizeInfoObs on the interface stays Observable. I keep it that way so callers that chain a Single do not silently get a stream.

The same cleanup touches the body-encryption paths. Both the access-token builder and getBattleToken serialize a HashMap with apiClient.getGson().b(object). That becomes toJson(object), which is what SettingActivity already uses on its Gson. In the catch block where encryption fails, CrashlyticsLogger.logError switches to DebugLog.logError with the same format string and bodyString. SettingActivity and InitActivity already made that move. Crashlytics.logException(e) and the null return stay as they are. I am not changing behaviour there, only the call target, so callers that check for null keep working.

Callers of these helper methods probably declared or subscribed using the old wrapper types. They need a look and likely the same type swap, plus RxJava 2 schedulers where they were using the unnamed IoScheduler and MainThreadScheduler equivalents. A test should pin down three things. getPrizeInfo drops the memberNo query key when memberNo is null. insertAccessLog substitutes "0" for a null memberNo. The serialized body is real JSON of the map, so the encrypted data parameter decrypts back to the expected keys.